The same generic-argument reflection code is copied three times. ActivityPresenter and BaseFragment each use it to create their delegate, and BaseViewDelegate uses it to create its base view. Each copy walks up the superclass chain looking for the first generic argument that is a class, then instantiates it. The copies differ only in their error messages. Any fix or change to this lookup has to be made in every copy. I want one shared implementation that all three classes use, with the way delegates and base views are created left as it is.

Today BaseViewDelegate has a private createBaseView method. It starts at getClass().getGenericSuperclass(). For each ParameterizedType it takes the first actual type argument and, if that is a Class, returns newInstance(). Otherwise it moves to the raw type's generic superclass, and plain Class entries step up the same way. ActivityPresenter.createDelegate and BaseFragment.createDelegate contain essentially the same loop. It matters that the walk skips non-class arguments such as type variables: an intermediate generic subclass can pass T through, and the concrete argument only appears higher up the chain.

I'll move the loop into a static generic helper, ClassUtils.newTypeArgument(Class<?>), in the utils package. It takes the starting class and returns T, inferred from the assignment target, so each call site becomes one line. I'll delete the private methods and the now-unused java.lang.reflect imports. The helper's loop condition is written as "is a Class or ParameterizedType", which replaces the old null check plus else-break; it ends in the same places. After a ParameterizedType, it sets type to the raw type and then takes its generic superclass, which is the same step as before. The error messages become generic ("cannot create ..." and "no generic argument class in ..."), so anything that matches on the old "create delegate failed" text would probably need a look.

Edge cases to test: a direct subclass such as Foo extends ActivityPresenter<FooDelegate>; an intermediate generic subclass that passes its type variable through; a subclass with no class argument anywhere, which should throw; and a delegate without an accessible no-arg constructor, which should wrap the reflection exception.